The crop screen talks to the uCrop view through single-letter names like a(), b() and k. That makes it hard to tell which call crops the image and which one stops animations. Both call sites should use descriptive names, so the crop-confirm and onStop paths are readable and easier to maintain.

In CropperActivity, the confirm toolbar action (R.id.frame_toolbar_action_0) gets its bitmap from cropImageView.a() and passes it to the AvatarContract presenter's showAvatar. onStop calls cropImageView.b() when the view is non-null. Nothing at either call site says what a() or b() does. The crop view's API is being given real names alongside this work: the listener interface k becomes TransformImageView.TransformImageListener, with onRotate, onScale, onLoadComplete and onLoadFailure. So here I switch to getCroppedBitmap() and cancelAllAnimations(). The null guard and control flow stay as they are.

This is a pure rename, and behaviour must not change. The rename has to be consistent in the crop view class itself and in every other caller, which still needs a look, or the build breaks. A test should check that confirming still hands a cropped bitmap to showAvatar, and that onStop with a null cropImageView still does nothing.